The forum callbacks implement interfaces nested in the forum HTTP client, which is now named ForumHttpClient rather than ForumApi, and TopicDetailFragment's dialog method is now hideLoadingDialog. ReplyResultCallback still points at the old names, so it no longer compiles. It should work against the current API.

ReplyResultCallback implements ForumApi.ReplyCallback. In onResult it calls fragment.dismissLoadingDialog() before checking whether the status is 200. The HTTP client class is being renamed to ForumHttpClient, and the fragments expose hideLoadingDialog instead. So this callback has to change its import, its implements clause and that one call. The logic stays as it is: the dialog still closes first, and on success the images, uploads and input are still cleared and replies reload from page 1. I only update names. Keeping a ForumApi alias would leave two names for the same thing.

The same sweep covers the sibling callbacks. SendResultCallback makes the same dialog call change. Some listener interfaces are renamed too: TopicListCallback becomes TopicSearchListener, and ForumComment moves packages. ReplyCallback itself keeps its name. Other callers of ForumApi or dismissLoadingDialog probably still need a look. The main check is a full compile. Beyond that, a test should confirm the loading dialog is hidden on both a 200 and a non-200 reply result.